The product upsert path that writes the UPSERT_PRODUCT audit log entry forces a non-null assertion on the admin when reading its full name. This reads as if the admin could be missing there and probably draws a compiler warning. The assertion should go, with the logged entry unchanged.

When a product is saved, the repository inserts an AuditLogEntity. It carries a random UUID, the adminId, the admin's full name, the action "UPSERT_PRODUCT", the entity type "product", the packageId, a detail string with the title and the AFN, USD minor and Toman prices, and an epoch-millisecond timestamp. The full name is read as admin!!.fullName. I infer that admin is probably already known to be non-null at this point, likely through an earlier lookup and check in the same function that lets the compiler smart-cast it, so the !! does nothing. It also suggests, wrongly, that the value could still be null here. I still need to confirm that guard exists and comes before this call.

The fix is to read admin.fullName directly. I prefer this over a safe call with a fallback name, because a fallback would hide a missing admin instead of relying on the check. Nothing else in the entry changes. A test should upsert a product as a valid admin and check that the audit row holds that admin's full name and all three prices.